When someone edits an activity log that was created offline and has not synced yet, the edit is not reliably sent. After going back online, the sync should upload that log once, carrying the edited description. It should not send a stale copy or a duplicate. Offline users expect their latest wording to be what reaches the server.

The offline save path in ActivityLogRepository gives the log its internal id, marks it for offline sync, and calls copyToRealm on a fresh table row. Editing a log that only exists locally saves it again under the same internal id. Plain copyToRealm does not replace the stored row, so the edit probably either fails on the existing key or leaves the old row in place. The sync job would then upload "Scales" instead of the edited text. I'll check with hasActivityLog whether a row with that id already exists, and inside one transaction delete it with deleteByInternalId before inserting the new one. That keeps a single row per id. I'm not relying on copyToRealmOrUpdate because I'm not sure the table declares a primary key. Delete and insert in the same transaction also avoids a window where the log is missing.

PostJobsTest should pin down the real flow. Create the skill log offline, open it from the list, edit the description to "Scales and arpeggios", submit, then go online and run the sync job. The third uploaded log must carry the edited description. That ordering also shows the log went up once and not twice. The local queue must be empty afterwards and the success notification shown.